When the card payment history screen fails to load (a network error, an expired session, a server error), nothing tells the card holder. The list simply stays empty or stale. The other screens of the card module (transactions, search, make payment, sign-in) need the same thing. Errors raised by this screen's view model should reach the module's shared error display, the drop-down in MainActivity, so users see what went wrong instead of a silent blank screen.

Today CreditCardPaymentHistoryFragment is a plain Fragment. In onViewCreated it binds the recycler view and observes viewModel.paymentHistory through PaymentHistoryObserverAdapter. It turns a null result into an empty list. Nothing in it looks at the view model's error triggers, so a failed fetch of v1/barclays/accounts/{id}/payments/history shows up only as an empty list.

I want the fragment to be an ErrorHandlerHost, and I want it to hand that role to an ErrorDisplayController that it takes as a constructor parameter with a default value. That way the fragment satisfies the host contract the module's error binder expects, and the controller holds the wiring in one place. The sibling fragments (search, transactions by month, sign-in, make payment) get the identical shape, so nobody has to copy a separate base class or hand-written observers. Because the parameter has a default, the framework can still build the fragment with no arguments on recreation. A test can pass in its own controller.

The observation goes in onViewCreated, right after the binding and the recycler view's adapter, with viewLifecycleOwner rather than the fragment itself. That keeps errors from being delivered to a destroyed view, and it avoids piling up duplicate observers when the view is rebuilt from the back stack. The view model is the only source here, passed as a one-element list. A test should check three things. An error emitted by PaymentHistoryViewModel reaches the injected controller while the view is alive. Nothing is delivered after onDestroyView. The payment list still renders as before, with a null result shown as an empty list.